On an organisation's detail screen, the courses tab stops loading more courses for good if one "load more" request fails, for example because the network drops. The user sees the failure toast, but after the connection returns, scrolling to the bottom again never brings in the missing page. We want a failed page to be requested again on the next scroll to the end, so that a short network problem does not cut the course list off for the rest of the visit.

In the course list fragment, the error handler hides the loading view, shows a toast with the message and logs it. It then ends the indicator only when loadState is AppConstants.typeTwo, the refresh case, by calling recyclerView.refreshComplete(). When the failure comes from a load-more request, which is probably loadState typeThree, nothing resets. pageNum has probably already been moved forward to the page that failed, so the next request would skip it. The XRecyclerView's load-more state is also never closed, which likely stops it from starting another load-more at all.

My fix adds a typeThree branch to the error handler. It decrements pageNum so the failed page is the one requested next, and calls recyclerView.loadMoreComplete() so the list can trigger a new load-more. I am undoing the page bump on failure rather than moving the increment to the success callback. That keeps the existing increment-before-request flow intact and keeps the change to one place. I still need to confirm that pageNum really is incremented before the load-more request is sent; otherwise the decrement would go back one page too far.

The test adds 9 courses to the server on top of whatever is already there, opens the detail activity, switches to the second tab and waits for 10 rows. It then takes the network down, scrolls to the end and waits for a toast starting with "请求失败". After bringing the network back, it scrolls up a little and then to the end again, and expects 12 rows. That checks that the failed page is fetched on the next scroll and is neither skipped nor loaded twice.